MainActivity hardcodes several string literals that other code already defines as named values. These are the database file name used in the startup existence check, the download-complete broadcast action, and the download-id extra key. If the database name changes in one place and not the other, or a literal has a typo, the app silently misbehaves: it re-downloads every start, or never matches a finished download. The activity should use the shared definitions everywhere so these stay consistent and mistakes show up at compile time.

At startup, MainActivity checks for the local database by building a File from appPath plus the literal "labeltag.sqlite". Elsewhere in the same class, updateDatabase downloads to DbHelper.DB_NAME, and onCompleteDownload checks existence with appPath plus DbHelper.DB_NAME. So the first-run check and the rest of the code name the same file in two different ways. Today they probably agree, but nothing enforces that. Using DbHelper.DB_NAME in the startup check makes all three places refer to one source.

The receiver code has the same weakness. Both registerReceiver calls, in the photo-archive download branch and in updateDatabase, build an IntentFilter from the raw string "android.intent.action.DOWNLOAD_COMPLETE". onReceive reads the id with the raw key "extra_download_id". The framework exposes these as DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID. I'll use those constants rather than some local string constant, because the platform owns the values and the compiler then catches misspellings. The code already refers to downloadManager.enqueue, so DownloadManager is probably imported already. That still needs a quick look so the file compiles.

Behavior should not change, provided DbHelper.DB_NAME equals "labeltag.sqlite" and the framework constants match the literals. I should verify the first in DbHelper before relying on it. If they differed, existing installs would trigger a fresh download on first launch after the update. The receiverRegistered guard and the comparisons against refDatabaseId and refArchivePhotoId stay as they are. A test should cover two cases. First, with the database file present under DB_NAME, the download dialog does not appear. Second, a DOWNLOAD_COMPLETE broadcast carrying the enqueued id reaches the refDatabaseId branch.